The ad managers name their Unity Ads helper field `adUnityAdsSSAds`. The name is confusing and suggests some other SDK. The AppLovin helper has a similar problem: its plain, non-MAX interstitial is called "Dfull", which tells a reader nothing. I want clear, consistent names across the rewarded, interstitial and banner managers and the AppLovin helper, so the ad code is easier to read and maintain. Behaviour must not change.

In RewardedManager, the Unity helper is held in a private final field `adUnityAdsSSAds`. It is created in the constructor, given an `OnAdListener` and asked to `loadRewarded()` in the `Utils.unity` load branch, and used for `showRewarded(activity)` in the show branch. The name is unclear and matches none of the sibling fields (`adMax`, `adIron`, `adFan`), so I am renaming it to `adUnity`. This is a pure rename. Every method call and listener callback stays exactly as it is, and the field in this class is private, so nothing outside can break.

InterstitialManager and BannerManager each declare their own field with the same odd name. There it is public, so any external reference to `adUnityAdsSSAds` on those classes probably needs a search and an update too. While I'm in there, ApplovinAds's `getDfull`/`showDfull`/`dfullAd` become `loadPlainInterstitial`/`showPlainInterstitial`/`plainInterstitialAd`, and InterstitialManager's calls to them are updated. Two redundant `(ViewGroup)` casts on `findViewById` also go. There is no logic change, so no new test is needed. A successful build and unchanged load and show behaviour per network is the check.